The screen-transition hooks in the Skills screen give their parameters misleading names. In m_Preload they are status, success and response, and in m_PreloadMatch they are status and preload. These read like a network callback, yet the values are a turn direction, a preload flag and a shell name. Rename them, and fix the doc comments to match, so the code says what it does. Behaviour stays unchanged.

In c_TScreen_Skills, m_Preload takes (int status, boolean success, String response). It acts only when the int is negative. If the boolean is true, it clears the shell named by the string through c_GShell.m_shellMap, activates "mainmenu" there and sets TScreen_BookEngine.nextScreenState to 1. m_PreloadMatch takes (int status, String preload) and does the same clear-and-activate with "skillchoice". The names suggest an HTTP-style result, but the int is a page-turn direction, the boolean says whether this is a preload, and the string is a shell name. The naming is worst in m_PreloadMatch, where the shell name is called "preload". The sibling screens (SkillChoice, Options, SaveSlot, MainMenu) are getting the same direction/preload/shellName naming, so I'm matching that convention here instead of inventing new names.

This is a pure rename plus a doc-comment update. The comparisons stay exactly as they are: direction < 0 and preload == true. The "zero or above is ignored" behaviour stays, and the comments should keep stating it. Java callers pass arguments by position, so no call sites need changes. The later m_ButtonSetPieces(String preload) uses "preload" for a string too, and probably needs a look, though I'm leaving it for now. The existing behaviour tests should pass unchanged: a negative direction with preload set activates mainmenu and sets state 1, and a direction of zero or above does nothing.